Several view-binding classes refer to layout and id resources through names like R$layout and R$id instead of the usual R.layout and R.id. The map point item binding is one of them. Written that way, the references probably do not resolve against the generated R classes, so the affected modules are unlikely to build. These references need to point at the normal resource classes so the bindings compile, with their inflate and bind behaviour left exactly as it is.

HlDestinationMapPointItemBinding imports com.calbelor.core.R$id and R$layout. It uses R$layout.hl_destination_map_point_item in inflate. In bind, inside the missingId block, it uses R$id.destination_name and R$id.iv_city_icon. Why the names have this form is unclear. In Java source, a nested class like layout inside R is referenced with a dot, so these imports probably fail to resolve. The fix is to import the outer R from the same package and reach into it with R.layout and R.id. I will not import each nested class separately. A single R import matches common practice, and one import covers both the layout and id uses. The package stays the same, so the resources resolve to the same module's R.

The binding logic itself does not change. Inflate still uses attachToParent false and then calls addView only when the flag is set. Bind still breaks out of missingId with the failing id. Other bindings have the same pattern and need the same fix, including the group title, support card, badge, rating score and region item bindings, each against its own package's R. A test should confirm the module compiles. It should also check that inflating with attachToParent true and false produces the expected hierarchy, and that bind still reports the missing id when destination_name or iv_city_icon is absent.